The passenger-update fragment in manage booking no longer builds against the current widget and AndroidX Fragment APIs. It still calls short, unclear methods and types, such as P(), T(), b(...), ea(), aa() and a field i. Its lifecycle hooks are named na(), b(Bundle) and a(...). It imports DatePickerDialogCompat from a package the picker is no longer in. It also shows a toast where it should record the screen visit.

The fragment should compile and run on the standard Fragment and TabLayout APIs, as the sibling check-in forms do. Opening, resuming, going back and submitting must work as before.

The fragment does its setup in overrides named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and na(). It gets the host through P() and a context through T(). It reads strings with b(int) and resources with aa(). It checks attachment with ea() and reads its arguments from a field named i. The tab listener is typed as TabLayout.b_2 and registered with tabLayout.a(...). getHostActivity() returns c.l.a.j_2. I cannot tell what these names refer to. I need to check, but they probably do not exist on the Fragment base class or on the material TabLayout the project uses now, so these @Override methods would not compile.

The fix is to speak the framework's language directly. The hooks become onCreate, onCreateView and onResume. P() becomes getActivity(), T() becomes getContext(), and b(int) becomes getString(int). ea() becomes isAdded(), aa() becomes getResources(), and i becomes getArguments(). The tab listener becomes TabLayout.BaseOnTabSelectedListener, added with addOnTabSelectedListener. getHostActivity() returns FragmentActivity, which needs that import. The picker import moves to app.widgets.pickers.DatePickerDialogCompat, which PassengerAdvancedInfoFragment and CheckInAdvancedInfoFragment also use. I could add forwarding methods with the short names to AppFragment instead. But that would keep an unreadable vocabulary alive and hide the real lifecycle from anyone reading the code. The sibling fragments are already moving to the plain API, so matching them is more consistent.

There is one behavior change I want on purpose. In onCreate, BookingHelper.showToast(P(), R.string.Manage_PAX_Details) looks like a screen-tracking call, not a message for the user. It should call BookingHelper.trackScreen with the activity instead. I still need to confirm that trackScreen exists in BookingHelper with that signature. The argument reads in onCreate keep their meaning: pnr comes from getArguments() when present, and otherwise stays null before trip lookup and presenter creation, as the comment says.

The null cases need care. getActivity() can be null before attach or after detach. The soft-input call in onCreateView, the GST switch listener and clearCurrentFocus already guard against that, and the plain names keep those guards. onResume casts only after an instanceof MyFlightsActivity check. onStateSelected refreshes the form only when isAdded() is true. The passport picker and keyboard helpers get getContext(). They run from click and focus listeners, when the fragment should be attached. The submit runnable reaches through controller.fragment for its context and resource strings. If that runs after detach, getResources() would throw, just as aa() probably would have. I'll keep that in mind and not change it here.

Beyond this file, the sibling fragments need the same picker import and the same renames. I also need to check that PassengerFormPresenter, ManageBookingTabListener and the BookingFormView contract they implement agree with the new types. That means the FragmentActivity return of getHostActivity and the BaseOnTabSelectedListener field type. It also means that anything calling controller.fragment, or the old lifecycle names from outside, uses the standard names. The full project build will show any caller I miss.

A test should create the fragment with a "pnr" argument and check that onCreate stores it and builds the presenter. With a MyFlightsActivity host, onResume should set the toolbar title and the subtitle to the pnr. onBackPressed2 should show the discard dialog and return false while the update button is visible, and return true otherwise. onStateSelected should do nothing when the fragment is not added. Selecting a tab should reach the listener registered through addOnTabSelectedListener. Opening the screen should fire one screen-tracking event and no toast.